When a stored template-3 banner is opened and put into edit mode, the product saved in its first slot does not appear in the first product card, as it does for template 4. In the template-3 screen the cards seem to follow the wrong layout order. The template-3 editor should load a saved banner like the template-4 one, with the first slot's product description in the first card. Otherwise users editing an existing banner see the wrong card filled and may overwrite their setup. The existing test should cover both templates so this cannot regress.

The only test for this behaviour in BannersTest covers template 4. It inserts a product "77" described as "Misto quente" and a banner with id 1 on template "4" whose first slot points to that product. It then builds Banner4Activity with that id, selects action_editar and waits until txtviewProdutoDetalhesHardwarebanner5 shows the description. Nothing checks template 3. The template-3 fragment's layout includes the hardware-banner cards in an order where hardwareBannerLayout4, the first card, is a hardwarebanner2 layout. So the view that should hold the first slot's product, txtviewProdutoDetalhesHardwarebanner4, is not in the first card. I am reordering the includes so that hardwareBannerLayout4 is bound to the hardwarebanner4 layout, followed by 2 and then 3. The generated binding follows that reorder. I am not changing the activity code that fills the cards.

For the test, I am extending the existing case into a loop over (template, activity, expected card id) triples: (3, Banner3Activity, txtviewProdutoDetalhesHardwarebanner4) and (4, Banner4Activity, txtviewProdutoDetalhesHardwarebanner5). A second near-copy test would repeat the same steps. Each pass stores a banner whose id equals its template number, so the two banners do not collide in the store. It passes that id through the intent, enters edit mode and waits for the first card's text. The product row is inserted once before the loop.

The test now calls reiniciarServicos() first. It probably resets the remote/service layer so that state left by earlier tests does not affect the banner lookup or the product resolution. I still need to confirm what it resets. The test should confirm that each editor, after opening a stored banner and entering edit mode, shows "Misto quente" in the card of its first slot. For template 3 that card is the first include.